The shared base class for screen view models still depends on the old session manager type, which the feature view models built on the new base repository from the auth package can no longer supply. Its loading toggle also reaches into the observable's internal fields. The base should accept the new repository object, clear under the standard lifecycle hook, and update the loading flag through the observable's public interface.

Today the base view model takes a SessionManager in its constructor and stores it as session. Its cleared hook is an override named c(). setLoading compares against loading.o, writes loading.o directly, then reads the callback registry n under a lock on the field and calls d on it with field id 0. Those are private internals of ObservableBoolean, so this only works against that one internal layout. Meanwhile subclasses such as the notifications and home view models now pass an app.auth.BaseViewModel into super(), and the factory hands that same object to every kind, so the constructor and the session field have to take that type. I use its fully qualified name because it shares a simple name with this class.

For loading I call get() and set() instead of copying the registry logic. I keep the guard that skips equal values, so only a real change is stored and reported, matching the existing comment. The hook becomes onCleared(), which the framework will actually call. The SessionManager and PropertyChangeRegistry imports go away. A test should check that setting the same value twice notifies callbacks only once, and that a change with no callbacks registered still updates the value.